The RecyclerView adapters use import aliases for standard AndroidX types, sometimes readable (DataBindingBase, DiffItemCallback, LayoutBinding) and sometimes opaque (c43, la6, y61). That makes the code hard to read and search, and it is inconsistent across files. I want the real names (ListAdapter, ViewDataBinding, DiffUtil.ItemCallback) used everywhere, with behaviour unchanged.

In SimilarAdsAdapter, ViewDataBinding is imported as DataBindingBase and DiffUtil.ItemCallback as DiffItemCallback. The sealed SimilarAdsItemViewHolder bounds its binding type with the first alias, and the DIFFER companion object extends the second. ListAdapter is already imported under its real name, so the file mixes both styles. Other adapters are worse: the VIP header pager, insurance offers, battery features and guided-search EV adapters use short opaque aliases, and the selling step adapter calls ViewDataBinding LayoutBinding. A reader has to check the imports to see what a type is, and a search for ListAdapter or ItemCallback finds only the aliased import lines in these files.

I am dropping the aliases instead of renaming them more clearly, because the plain AndroidX names are what every Android developer expects. I import DiffUtil itself and write DiffUtil.ItemCallback rather than importing the nested class. That matches files that already import DiffUtil directly, and it reads well at the use site. This is a pure rename, so the diff callbacks, holder hierarchies and generics stay the same. The only check is that each module still compiles and that no remaining alias is left unused. No behavioural test is needed.